The list item classes built on md.a_2, such as VenueManagerItem, override methods named a(), c() and d(). These names say nothing about what they do, which makes the items hard to read and extend. The overrides should carry descriptive names for their roles: supplying the layout, binding a holder, and creating a holder.

VenueManagerItem extends md.a_2 and overrides three methods. a() returns R.layout.item_venue_manager. c(adapter, viewHolder, position, payloads) casts the holder to VenueHolder and fills in its binding. d(view, adapter) builds a VenueHolder with VenueManagerBinder.INSTANCE and wires up ivMenu. Their jobs are clear from the bodies, so I name them for those jobs: getLayoutRes, bindViewHolder and createViewHolder. The bodies, signatures and modifiers stay the same.

Each of these methods carries @Override, so the names only work if the abstract methods in md.a_2 are renamed too. Every other subclass has to change at the same time, including SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, LeanApplyItem, AvatarItem, ReservationItem and ArtItem, or the build breaks. Whatever calls these methods, probably the FlexibleAdapter side, also needs a look and an update. There is no change in behaviour, so a successful compile plus a quick check that venue items still inflate, bind and respond to the menu icon should be enough.